In the frame class for the results-diagram module, the apply2 and apply1 dispatch branches wrap a Symbol cast in try/catch. The caught ClassCastException carries numbered names such as e2 and e3, and the numbering differs from branch to branch even though every handler does the same thing. Please give these exception variables one consistent name so the handlers read alike and are easier to scan and compare. Behaviour, error messages and argument positions must stay exactly as they are.

Each branch casts arg1 to Symbol. On a ClassCastException it throws a WrongType that names the procedure, such as "lookup-in-form-environment", "add-to-global-var-environment" or "is-bound-in-form-environment", and it passes argument index 1 and the offending arg1. The catch variables are called e2 in some branches and e3 in others. The numbers mean nothing. A catch parameter's scope is its own block, so no clash forces distinct names. The suffixes only make a reader wonder whether an outer e or e1 exists.

I am renaming every one of these catch parameters to plain e and updating the matching WrongType constructor call. In each branch the variable is referenced only in its own throw, so the rename stays local. I could also pull the repeated cast-and-throw into a shared helper, since four branches use the same shape. But that changes structure in a class that dispatches to $main, and it goes beyond the naming cleanup asked for. Other catch blocks in the file may still use numbered names and probably deserve a look for consistency. I only touch these four.

This should change nothing at runtime. The procedure names, the index 1, the arg1 passed to WrongType and the calls to lookupInFormEnvironment, addToGlobalVarEnvironment and isBoundInFormEnvironment all stay the same. Any test should pin that down: pass a non-Symbol to each of these procedures through apply1 and apply2, and check that a WrongType is raised with the same procedure name and argument position.